In the Library, choosing the grid layout for favourites changes nothing on screen. FavoritesGrid emits exactly the same flat sequence of nodes as FavoritesList, so the layout toggle's choice is saved but invisible. The grid should actually lay the favourites out as a grid: lines of cells, each line a row holding a fixed number of favourites, with the last line holding whatever is left over. Each favourite should keep its title, its "favorite_<itemId>" tag and its click that opens the item, so taps and tests behave the same in both layouts.

Right now FavoritesGrid just calls the shared favorites helper, the same one FavoritesList uses. That helper emits one outer node, invokes the optional header inside it, and then emits a clickable text per item. So the grid choice only changes which function is called, and a test that looks at the parent of a favourite finds the same container in both layouts. I want the grid to follow the lazy grid's structure: split the items into lines of COLUMNS cells (two for now), give each line a node with RowPolicies.DEFAULT, and place the favourites inside those rows.

I could slice the list by hand, but the project already has ColumnLayout, SizeInfo, RowData and Cell, which describe a grid as rows of cells. I'll build a ColumnLayout whose row factory puts the line's start index at line * COLUMNS and creates minOf(COLUMNS, items.size - line * COLUMNS) item keys. Each cell is a small GridCell that carries only the favourite's index, because measuring belongs to a renderer. The number of lines is rounded up with (items.size + COLUMNS - 1) / COLUMNS, so an odd count ends in a short last row and an empty list emits no rows at all. I'll pull the per-item text and click into one favorite function so that the list and the grid produce identical items, with the same tag and the same onItemClick.

The header still goes first inside the outer node, and every row node and the outer node each need their own composer.end(true). A test should switch to Grid and check that the favourite's tagged node has a parent whose measurePolicy is RowPolicies.DEFAULT. The signed-out branch and the toggle's icon are handled elsewhere in the screen and its tests.